In VideoDecoder, the hardware decoder teardown is written out twice: once when hardInit is called again and once in dealloc. The two copies have already drifted, since dealloc does not clear mVideoDecoderHandler but hardInit does. Teardown should behave the same on both paths, and future fixes should not have to be made twice.

Right now hardInit first releases mCodec if one exists. It then quits mVideoDecoderHandlerThread with quitSafely and nulls both the thread and mVideoDecoderHandler. dealloc does the same codec release and thread quit, but it leaves mVideoDecoderHandler pointing at a handler whose looper has been asked to quit. That is harmless only as long as nothing posts to it after dealloc. The real problem is the duplication itself, which has already let the two copies diverge. I'll pull the codec release and handler-thread shutdown into a single private method and call it from both places. The stricter hardInit behaviour, which also clears the handler, becomes the shared one.

I'm keeping it private because callers should only go through hardInit or dealloc. The rest of dealloc stays as it is, including quitting serialThread, and so do the _freeInputIndices reset and the mcodecConfig reset in hardInit. A test should check that mVideoDecoderHandler is null after dealloc, and that calling hardInit twice in a row does not leak the old codec or thread.